The custom week view in the calendar screen refers to the calendar library's fields and methods through one-letter names such as i, q, p, d, e(), C(), E() and k(). Nobody can tell which paint draws what, or what a condition tests. The names also probably no longer match the library the project builds against. The week view should use the library's descriptive members and keep drawing exactly as it does now: the same circles, colours, weekend highlighting and lunar/festival text. The month view, year view and calendar activity need the same cleanup.

CustomWeekView extends WeekView and draws everything through inherited members that have opaque names. The constructor puts a blur mask filter on a paint called i and on selectedPaint. onPreviewHook copies d's text size into lunarPaint and computes radius from q and p. onDrawScheme checks e(calendar) to pick a white or grey dot. onDrawText then picks among b, c, d, f, g, j, k, l, m and e, based on calendar.C(), E(), I() and v(). To work on the colours or layout, I first have to work out that q is the item width, that C() means "is today", and so on. The sibling month and year views and the activity's onCalendarSelect use the same short names, which suggests the references probably no longer resolve against the library version we now use. That needs confirming in the build.

The fix is a straight rename onto the library's descriptive API. i becomes mSelectedPaint, q becomes mItemWidth, p becomes mItemHeight and r becomes mTextBaseLine. e(calendar) becomes isSelected(calendar). On Calendar, C(), E() and I() become isCurrentDay(), isCurrentMonth() and isWeekend(). k(), n(), s(), q() and v() become getDay(), getLunar(), getSchemeColor(), getScheme() and getTraditionFestival(). For the text paints, b maps to mCurMonthTextPaint, d to mCurMonthLunarTextPaint, j to mSchemeTextPaint, g to mSchemeLunarTextPaint, c to mOtherMonthTextPaint and f to mOtherMonthLunarTextPaint. k maps to mSelectTextPaint, e to mSelectedLunarTextPaint, l to mCurDayTextPaint and m to mCurDayLunarTextPaint. I could wrap the old names in local helper accessors, but that only adds a second layer of indirection. Using the library members directly keeps the three views readable and consistent with each other.

The main risk is a silent mismatch. The paint field e and the method e() are different things, and so are the field k and the method k(). Every one has to map to the member it stood for. A swap between, say, the other-month day paint and its lunar paint would still compile and would only show up as a wrong colour. In the non-weekend branch I set the other-month text paint before its lunar paint, which keeps the current order. Both get 0xffe1e1e1, so the result is the same. The arithmetic has to stay untouched. Math.min(mItemWidth, mItemHeight) / 11 * 5 still divides first. -mItemHeight / 6 still applies unary minus before a truncating division, so a height of 100 still gives -16. The comments that mention these values and the lunar-paint precedence also need rewording to use the new names.

The branch structure stays exactly as it is. A current-month weekend turns all six text paints blue. Otherwise they go back to dark grey, light grey, or the other-month grey. Selected text wins over scheme text, which wins over plain text. In the plain branch, a non-empty tradition festival still selects lunarPaint before isCurrentMonth() is checked. Today's lunar text still uses mCurDayLunarTextPaint.

The same rename has to reach CustomMonthView, CustomYearView and PerpetualCalendarActivity. In the year view, r and q are the width and height, not the week view's q and p, so I have to take them from context and not by copying. The activity needs getYear(), getMonth() and getDay() in place of z(), p() and k(), and scrollToCurrent() in place of calendarView.z(). Its two calendar-package imports are being dropped, and I still need to check that nothing else in that file uses them.

As a test, the project must compile against the library. Beyond that, a rendering check of the week view should confirm that today, a selected day, a scheme day, a festival day and a current-month weekend keep their colours and positions. The check should cover the lunar paint choice for a festival outside the current month, and the badge text drawn with the scheme colour.